The upload manager still accepts only the older HTTP request type and schedules work through its own task scheduler. Requests built by the current HTTP layer (GET requests, body requests) cannot be submitted for upload, and the upload task cannot hand itself to the manager's scheduler. Uploads should accept the same requests as downloads and run on a standard executor with limited concurrency.

Today `UploadManager.submit` takes an `HttpRequest` and the manager holds a `TaskExecutor`, created in the constructor and returned by `getTaskExecutor`. The rest of the package is moving to `BaseRequest`. `UploadInfo` now stores one. `GetRequest` and `BaseBodyRequest` extend it. `UploadTask` calls `executeOnExecutor(UploadManager.getInstance().getTaskExecutor(), ...)`, which probably expects a plain executor rather than our custom scheduler. So I change `submit` to take `BaseRequest`. I replace the scheduler with an `ExecutorService` from `Executors.newFixedThreadPool(2)`. I don't write an adapter around the old class; that would keep a type that does nothing a JDK executor can't.

A fixed pool of two means at most two uploads run at once and the rest queue, which I think is reasonable on mobile. The pool is never shut down, and that fits a singleton that lives as long as the process. `UploadTask` also calls `getUploadHandler()`, so that accessor still needs a look. `submit` passes the request on to `UploadInfo.setRequest`, which throws on null. A test should submit a `GetRequest` and check that the info keeps its URL. It should also check that `getTaskExecutor` returns one shared instance and that a third upload waits until one of the first two finishes.